When the diff-directories window is started with two directories as arguments, it should still show those same directories in its left and right choosers after the comparison has run. A user should be able to see which folders produced the listed differences.

Today the test `windowComparesArguments` only checks that the tree table ends up with 3 rows, so nothing shows whether the choosers still hold the argument directories once the comparison is done. `ResultListener` extends `DirectoryFileChooser`. It reports `getDirectory()` and skips a report when the directory equals the remembered `reported` value. It has no `reset` of its own, so it probably inherits the base class's `reset`, and that base `reset` likely clears the directory field too. I still need to check that. If so, resetting a listener to force a fresh report also wipes what the chooser shows.

I'll override `reset` in `ResultListener` so that it only sets `reported` to null and keeps the directory. That makes the next report fire again without losing state. I prefer this to having the frame re-apply the directories after every reset, which spreads the fix around and is easy to forget. Other callers of `reset` may rely on the clearing, so they need a look. In the test I'll read `getLeftChooser().getDirectory()` and `getRightChooser().getDirectory()` on the event thread, before `dispose`, and assert they equal `a` and `b`, alongside the existing row count.